The idle storage-report job looks up its StorageReportService through an unclear helper, ln.e.b, instead of TheRouter. A provider registered with TheRouter is therefore never found, and storage use never gets reported. The job should find that provider and report. When no provider is registered, it should still end quietly.

Today StorageReportJob's invokeSuspend calls ln.e.b(StorageReportService.class). When that returns non-null, it takes this.observer.application and calls report(). The comment already promises that a missing service ends the job quietly. The lookup helper is unclear, though, and the service's own documentation says the idle job asks TheRouter for the registered provider. Those two disagree, so a provider registered with TheRouter probably never reaches this job. The fix is to resolve the service with TheRouter.get and import com.therouter.TheRouter. I am swapping only the lookup instead of wrapping ln.e.b in another layer, so the job uses the same registry the providers are registered in.

The null check stays, because TheRouter.get presumably returns null when nothing is registered, and the job should keep ending silently in that case. I still need to check that StorageReportService is the new storage interface, and that a provider is actually registered with TheRouter somewhere. A test should pin down two things. With a registered provider, report() is called once. With none, the job completes without error.